The favourite strategies screen's list callbacks are hard to read. The boolean passed to the refresh and load callbacks has a one-letter name that says nothing about what it means, and the header's visibility is set with raw numbers instead of the named View states. I want the same behaviour, written so a reader can follow it without looking up constants.

Today `onRefreshed` and `onDataLoaded` take a `boolean z`, pass it straight to the base class, and then call `updateHeaderText`. That method hides `headerTextView` with `setVisibility(8)` when the result is null or `getTips()` is empty. Otherwise it sets `setVisibility(0)` and renders the tips as HTML. The comment even has to explain that 8 means GONE. Nothing is wrong in behaviour. The cost is readability, and the sibling list screens are getting the same cleanup. For example, the rank list fragment's `isRefresh` parameter becomes `hasMore` there, which is probably what the base class means by it.

I'll rename the parameter to `hasMore` in both overrides. I'll use `View.GONE` and `View.VISIBLE`, which have the same values as 8 and 0. The comment then drops the "8 is View.GONE" note. The null or empty-tips check, the call order, and the HTML parsing stay as they are. I need to confirm that `android.view.View` is imported in this file and add the import if it isn't. Since the behaviour doesn't change, existing tests should keep passing. A useful test pins down that null or empty tips leave the header GONE, and that non-empty tips make it VISIBLE with the rendered text.